The composable dispatcher no longer matches the current screen APIs. The event-loader slot still passes its fourth argument as an event filter, although that argument is now a screen model. The action-grid slot calls an entry point that has been renamed. Both slots should forward to the current signatures so the dispatcher builds and renders those screens again.

QuadSlotComposeLambda's invoke switch casts four generic arguments per case and forwards them to a screen function. In the event-loader case it casts `fourth` to EventFilter before calling EventLoader.load. The fourth parameter of that function now takes a ScreenModel, so the cast is stale. Case 14 calls ActionGrid.layout, and that entry point is probably now named ActionGrid.show.

I'll change the cast to ScreenModel and keep the local name eventFilter. That makes the change minimal, even though the name is now slightly misleading. I'll point the case-14 call at ActionGrid.show and leave its arguments and the changedFlags(1) value as they are. I shouldn't add a conversion from EventFilter, because the caller presumably already supplies a ScreenModel. A wrong cast would only fail at runtime with a ClassCastException. A test should invoke these two cases with a ScreenModel and a WeeklyStatsViewModel and check that both dispatch without errors. It's also worth checking whether the other cases still reference old signatures.